The conversation "+" menu tests no longer match the app and are too loose. They still cover a Location entry that the menu no longer offers. They expect an "OK" button on the friend-picking dialog, but the dialog says "Confirm". They accept any name that starts with "Ann" for my contact card, even though a card needs a last name and should go out under the full name. The gift check passes if Bob's id appears anywhere in the launch extras. The tests should cover only what the menu does now and should check the exact values sent or passed.

Today most tests in ChatSendTest open a chat with Bob, tap an entry in the "+" menu, and read what Bob's ImTestClient receives, while the gift test checks the launch intent instead. mapPointIsSentAsALocation taps "Location", waits for LocationActivity to show "Send", and expects a message whose image URL starts with "http". The location entry is going out of the menu, so that test and its LocationActivity import have to go. The class comment lists the location too, so I'll reword it to name only the profile card, my contact card, the GIF and the gift card.

For the friend's profile card, the test picks Carol in ContactsActivity and then clicks "OK" on the top window. The confirmation dialog's button now reads "Confirm", so clickText would find nothing under "OK". Changing the label the test clicks is enough. The check that the card carries Carol's user id stays as it is.

The contact card test is the weakest one. It waits for "Ann" to appear and asserts that the sent name starts with "Ann", so a card with no last name, or a stray suffix, would still pass. A card needs a last name, and a freshly created account hasn't filled one in. If I only tightened the assertion, the test would fail because the setup is incomplete, not because the feature is wrong. So before logging in I'll set the last name on the server-side record with Store.card(Store.account(me.getUserId())).lastName = "Moyo", with a short comment saying why. Then the test waits for "Ann Moyo" on MyCardActivity and asserts that the sent name equals "Ann Moyo" exactly. That fixes both the display format and the payload. I should check that Store.card returns a mutable record the app actually reads when it loads the card. If it hands back a copy, the assignment won't take effect. I'd also like to know what the app does when the last name is missing, but this test only covers the filled-in case.

The gift test turns the whole extras Bundle into a string and looks for Bob's id in it. That passes if the id shows up under any key, or even as part of some other value. WalletGiftCardActivity should get the recipient as a Friend under the "friend" key, so I'll read it with getSerializableExtra("friend"), cast it to Friend, and compare its getUserId() with Bob's. That needs a Friend import where LocationActivity used to be. If the launcher sends the friend under another key or as another type, this assertion will catch it, which is the point. The USD check on the built screen stays.

The other files that change probably remove the location entry from the menu and touch the dialog label and the card flow. I'll read those to make sure the strings the tests now rely on, "Confirm", "Ann Moyo" and the "friend" extra, match what the app really produces, and are not just my guess. Message type numbers such as 8 and 9 in the received calls stay as they are. Since the location test is gone, nothing here uses 6 anymore. That's fine, but I'll check whether anything else in the test support still expects it.

In short, the tests should pin down three things. The friend card is sent after tapping "Confirm" and carries the picked friend's id. My card shows and sends the full first-and-last name exactly. The gift screen is started with the partner passed as a Friend whose id is Bob's.